The daily reminder no longer behaves correctly on newer Android versions. The service that fires each day is meant to post a reminder notification when the user is not in the app, and to clear it when the app is in front. On current Android the running-task list only names this app's own tasks, so the service always concludes that the app is in front and never reminds anyone. If the list comes back empty, it crashes instead. The reminder should again depend on whether this app is actually in the foreground. The test should reflect how newer Android reports tasks.

Right now `Receiver.onStartCommand` calls `getRunningTasks(1).get(0).topActivity` and compares that component's package with the application's package name. A match cancels notification 1. Anything else posts a notification with a random entry from `notification_text` and a content intent that opens `SplashActivity`. Newer Android restricts `getRunningTasks` to the caller's own tasks, so the top activity always belongs to this app and the comparison is always true. The reminder is therefore always cancelled. The call also assumes at least one task exists, and `get(0)` throws on an empty list, which is what a background-only process would likely get.

I want a signal that describes this app's own state and still works under that restriction. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo` for the calling process. It needs no extra permission and does not depend on seeing other apps. I'll treat `IMPORTANCE_FOREGROUND` as "in front" and everything else as "remind". UsageStatsManager would need a special-access permission the user must grant by hand. Counting activity lifecycle callbacks would mean changes in the application class. Any in-memory count is also lost when the alarm starts a fresh process. One edge case: a merely visible process, for example behind a dialog, isn't foreground and will still get the reminder, and I accept that. The `ComponentName` import becomes unused and goes away. While I'm in `onStartCommand`, I'll also fix the return value. It returns the incoming `flags`, which is not a real start mode. This is a one-shot job per alarm, so `START_NOT_STICKY` states the intent directly.

The existing test fakes another app's package as the top task to trigger the reminder, and that can no longer happen on real devices. The test helper should always report a task whose top activity is this app's `SplashActivity`, to mirror newer Android. It should vary only the process importance. It registers a `RunningAppProcessInfo` with `pid` set to `Process.myPid()` through `ShadowActivityManager.setProcesses`. I'm assuming Robolectric's `getMyMemoryState` reads the entry matching the current pid, so I need to confirm the shadow behaves that way.

The test should pin down that the daily alarm is scheduled and targets `Receiver`. With `IMPORTANCE_CACHED`, notification 1 should appear with text from `notification_text` and a content intent aimed at `SplashActivity`. With `IMPORTANCE_FOREGROUND`, the notification should be gone. This covers the real bug: because the task list names this app in both cases, a version that still read the task list would fail the background case. I'll rename the test to describe background versus foreground instead of another app being in front.